The `Banner` setup gets two separate `LayoutInflater` objects from the activity only to inflate the content layout and the footer layout. This is redundant and makes the method harder to read. Use a single inflater for both, with no change in behaviour.

Right now the method calls `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` twice. It stores the results in `inflaterContenidoContent` and `inflaterContenidoFooter`, then uses each one exactly once: the first inflates `iParserChildContent` and the second inflates `iParserChildFooter`. Both calls ask the same activity for the same service, and each inflater is used only as a stateless inflation call, so the second lookup adds nothing. I'll fetch one `inflater` and use it for both inflations.

The arguments stay exactly as they are. Each call still passes the layout id and the root found with `activity.findViewById`, and both results are still assigned to `childLayoutContenidoContent` and `childLayoutContenidoFooter`. The inflated views and the code after them, starting with the `LinearLayout.LayoutParams` setup, therefore see no difference. Nothing else needs to change. A test only needs to confirm that both child views still inflate and attach as they did before.